A news row in the list that is reused for an item without an image keeps the previous item's picture or placeholder. The list should show each item's own state. A row with an image shows the placeholder while the image loads. A row without one shows no image, even when its view came from another row. The test should cover both cases.

The existing test builds a NewsListAdapter with one news item. That item's image is a file URL that cannot load, and the test checks that iv_news holds a drawable as wide as R.mipmap.placeholder, the drawable Glide sets while loading. It never checks a news item whose image is null. It also never binds a second item to a view that another item already used. That is the recycling case in which a stale drawable would survive. The adapter probably only calls Glide when an image exists and leaves the ImageView alone otherwise, so it needs a look and probably an explicit clear for the null case.

I'm making the adapter hold two items: the original and news.copy(image = null). The first row is fetched fresh. Then the second item is bound into that same row view, and its iv_news drawable must be null. This covers both the fresh placeholder and the recycled, imageless row in one test, so I'm renaming the test to match. The sibling tests for devices and non-compliance rows pin down the same recycled-view case for their own adapters.